TvGridPresenter still calls helper methods that the shared card, DAO and font APIs no longer expose in that form. Examples are the reminder DAO's grid-save call, card actions routed through the old callback accessor, and the font lookup by asset path. The presenter should compile against the updated APIs and behave the same as before. It should persist the grid, forward click actions to the host and load the Avenir Regular font.

Right now persist() hands the TV grid entity to the reminder DAO through saveTvGrid. onClick2 checks that context, grid and getCallback() are non-null, then calls onCardAction on getCallback(). The show views get their custom font from FontLoader.getFont with the "fonts/AvenirNextLTPro-Regular.otf" path. The shared layers are being reworked across the card presenters. The reminder DAO now names its grid write storeGrid. Card actions go through getHost().onCardAction, the same way GrandPrixPresenter, SportMedalsPresenter and StockCard now do it. FontLoader loads a typeface from an asset path with loadByPath, as RouteCard now does.

I am keeping the change to a straight rename so behaviour stays the same. The onClick2 guard still tests getCallback() != null, and only the call moves to getHost(). That matches GrandPrixPresenter and SportMedalsPresenter. It assumes the host and callback are the same object or are both set together, which I still need to confirm in CardPresenter. Otherwise getHost() could be null while the guard passes. I also need to check that storeGrid writes the same thing saveTvGrid did. A test should cover three things: persisting a grid round-trips it, clicking the grid sends the card type id and entity to the host, and the Regular font still loads.